The date chooser screen for charge records is hard to read because its local names mislead. The end-date picker stores its parts in an array called "StartDateAfterSplitArray". Both pickers call the chosen date "newBirthday". A day count is named as if it were a list. Temporary strings like "StartDAte" and "DAte" add noise. Anyone maintaining the screen has to work out what each name really holds. I want the names to say what the values are, with no change to how the pickers preselect or format dates. Sibling screens should get the same tidy-up.

Today the start-date picker copies startEndDateObject.getStartDate() into a local called StartDAte and splits it on "-". It runs month and day through Integer.valueOf to drop leading zeros and then looks up the matching picker indices. The end-date picker does the same with getEndDate(), but it goes through a local called DAte and puts the pieces into StartDateAfterSplitArray. That name is wrong, and it invites a copy-and-paste bug the next time someone edits either block. In both selection callbacks the joined Year-Month-Date string is called newBirthday, which has nothing to do with charge records.

In the code that builds the year and month tree, dateListInEveryMonth is an int that holds either today's date (for the current month) or getDaysInMonthAndYear(...). It is the number of days, not a list. getDaysInMonthAndYear puts getActualMaximum(Calendar.DAY_OF_MONTH) into a local day only to return it on the next line. None of this is a defect in behaviour. It is a naming problem, and it makes the file harder to trust.

My plan is to drop the throwaway string locals and split the getter results directly. I will rename the end-date array to EndDateAfterSplitArray, rename newBirthday to newDate in both callbacks, and rename dateListInEveryMonth to daysInMonth. getDaysInMonthAndYear will return the getActualMaximum result directly. The two picker blocks are near copies of each other, so I could pull the parsing and index lookup into one helper. I am not doing that here. The goal is a pure rename with no behaviour change, and merging the blocks would also touch the fallback-to-index-0 logic and the option variables. That is worth its own change. I am also leaving the capitalised callback locals Year, Month and Date alone. They do not mislead, and renaming them widens the change without much gain.

The edge cases all stay exactly as they are. The getStartDate()/getEndDate() null guards stay in place. Month and day are still normalised through Integer.valueOf, so a zero-padded "03" still matches the unpadded picker label "3". Unmatched parts still fall back to index 0. The picked date is still written without padding. In the tree builder, the current month still lists days only up to nowDate and then breaks. Other months still use the real month length, so February in a leap year still gets its extra day through getActualMaximum. getDaysInMonthAndYear keeps its time.clear() and its month-1 adjustment.

The same kind of cleanup belongs in the sibling screens. In AcountManageActivity, its own days-in-month helper can return directly, and the load-more handler's accountManageObjects really holds more OrderListObject rows, so moreOrderListObjects fits better. In AccountManageChoseActivity, the per-month day list mArrayList can become monthDates. Those edits are renames too. The paging threshold and the one-empty-entry fallback stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. Feeding a start or end date such as "2018-03-05" should preselect the same year, month and day indices as before. Confirming a selection should write "2018-3-5" into the matching text view. The generated tree should give 29 days for February 2016 and 28 for February 2017. The current month should list exactly nowDate days. A null start or end date should leave all three options at 0.